The business matching screen's title lookup and its tab-switch broadcast handling still use the old module field names and the old "2" variants of the broadcast helper. Other screens are moving to the current module schema and to the unified receiver registration. This screen needs to follow suit so it keeps building and keeps showing the right module title for the current event.

Today `setTitle` queries the module DAO by `EventId` and `ModuleKey`, looking for "ipad_module_businessmatching", and returns `getTitle()`, or "" when nothing matches. The module entity's properties are being renamed across the project. The event filter becomes `InstanceId`, the module key becomes `SettingName`, and the display name comes from `getModuleName()`. The discussion room and exhibitor screens are moving to the same names. If this fragment is left alone, it will probably stop compiling or read the wrong columns.

The fix is a straight rename: same key, same `AppState.eventId` filter, and the same `limit(1).unique()` with the empty-string fallback. At the same time I switch `registerReceiver2`/`unregisterReceiver2` to `registerReceiver`/`unregisterReceiver`, matching the other fragments. The register-in-onResume, unregister-in-pause pairing for BM_SWITCH_TAB stays as it is, so tab-switch broadcasts are still handled only while the fragment is resumed. It still needs a check that the unified helper removes receivers by owner the way the old variant did. A test should confirm two things: the title resolves from `getModuleName()` for a module row in the current instance, and it returns "" when that row is absent.